On the informant list screen, long-pressing a row or opening it for editing sometimes acts on the wrong informant. This happens when the list shows something other than the full original order, for example after filtering or searching. The context menu title and the edit/maintenance action should always match the row the user actually touched.

Right now both `editarEncabezado(mPosition)` and `onCreateContextMenu` look up the record with `valores.get(position)`. The position comes from the `ListView` (`info.position` in the context menu), and it is an index into whatever the adapter is currently showing. If the adapter's contents differ from `valores`, say because a filter has narrowed the rows or they are ordered differently, then `valores.get` returns a different map. The header title built from `id_asignacion` and `correlativo` would then name the wrong informant, and the edit path, including the reassignment branch for `idNivel == 1`, would work on the wrong record.

The fix is to read the row through `list.getAdapter().getItem(position)` and cast the result to `Map<String, Object>`. The adapter is the thing the position actually belongs to. I could instead keep a mapping from adapter positions back to `valores`, but that duplicates state the adapter already holds. Other uses of `valores` with a list position may need the same change, and I still need to check for them.

A test should filter the list, long-press a row, and check two things: that the menu title matches that row, and that editing opens the same informant. It should also cover a list with a header view, because header rows shift the positions.